The simple font class keeps its own copy of the texture and the character width and height, though the glyph regions already carry all of that. These copies are stored and never used. I want that redundant state gone so the font stays simple and cannot drift.

Right now `Init` stores `texture` in `FontTexture` and `charW`/`charH` in `CharWidth`/`CharHeight`. It then builds one `E_TextureRegion` per glyph from `texture`, `x`, `y`, `charW` and `charH`. After that, each region holds the texture and its own bounds, so the three fields only duplicate what `Glyphs` already holds. I am doing the same cleanup in the sprite batcher, where its own `HasColor` copy goes in favour of the one on `Vertices`. Here I drop the fields outright rather than keep them "just in case", because a stale second copy is the kind of thing that drifts.

The fields are package-private, so before deleting them I still need to check that no other class in the package reads `FontTexture`, `CharWidth` or `CharHeight`. If one does, it should take the size or texture from a glyph region instead. The glyph layout loop stays exactly as it is. A test should pin down that every glyph's region still lands at `x + (i % CHARS_PER_ROW) * charW`, `y + (i / CHARS_PER_ROW) * charH`, with size `charW` by `charH`.